The gallery cannot turn a photo selection into a PDF. When you select photos and choose to make a PDF, nothing happens, because that callback does nothing. Copying selected photos to another folder is also a no-op. The only coverage of H18 calls EditorActionHandler(vm, 3) directly from a PDF-tools test, so it passes even though a user can never reach the feature. The wanted behaviour: "PDF" on selected photos asks for confirmation with "Crear", builds one A4 page per photo, and opens the result in the viewer. Copying selected photos should work too.

Right now PhotosBody hands the gallery an empty lambda for the create-PDF action and `{ _, _ -> }` for copying. The only check of photo-to-PDF is photosBecomeAPdf in PdfToolsJobsTest. It builds ScannedFile objects by hand and calls EditorActionHandler(vm, 3) with PhotoPageSize.A4. That checks the handler, but not whether the gallery ever calls it, and it doesn't. So the feature passes its test while users can't reach it.

I'll keep the selected photos in a remembered state inside PhotosBody. When that list is not empty, a CreatePdfDialog is shown with the photo count. Cancelling clears the list. Confirming passes the list and the chosen size to EditorActionHandler(viewModel, 3) and then clears it. Holding a list rather than a boolean means the dialog always acts on the exact photos that were selected. The copy callback goes to viewModel.copyFiles(dest, paths), matching how moveFiles is already wired.

After that, the old unit test is in the wrong place and only repeats the handler check, so I'll delete it from PdfToolsJobsTest. EditorActionHandler, PhotoPageSize, ScannedFile and StorageCategory were only used by that test, so their imports go too. The replacement belongs in PhotoJobsTest and should drive the real UI: open the gallery, tap "Seleccionar", then "Todo", then "PDF", then "Crear". It waits for a snackbar starting with "Guardado Fotos_" and then checks three things. The message must read "Guardado <name> · N pág." with N equal to the fixture photo count, viewingPdfPath must point to the file, and the PDF must have that many pages with an A4-wide first page. I'll wait up to 30 seconds, since encoding every fixture photo may take a while.